UserPostFragment's recommend-list callback declares its overrides with the opaque okhttp3 types `f` and `al`. Readers cannot tell that these are the call and the HTTP response. Other callbacks in the project are moving to the standard okhttp3 `Call` and `Response` names. This fragment should match them so its overrides stay readable and consistent with the rest of the code. Behaviour must not change.

The fragment loads a user's posts through ApiRequests.getHisRecommend, 20 per page after the given cursor. It passes an anonymous JsonCallback<LzyResponse<RecommendResult>> whose onFailure and onSuccess take parameters typed as okhttp3.f and okhttp3.al, and whose onCacheSuccess takes okhttp3.f. Those names are unclear and say nothing about what the parameters are. The other callbacks being updated, such as the favor callbacks and WebSubjectArticleActivity$3, now take Call for the call and Response for the HTTP response. If JsonCallback declares its methods with those types, the old signatures here would probably stop matching and the @Override annotations would fail. So this file has to follow.

The fix is only the imports and the three signatures, with f becoming Call and al becoming Response. I keep the parameter order, the method bodies, the super.onCacheSuccess call and the cache-versus-network handling exactly as they are. I don't use fully qualified names, as DeleteTrendsCallback does, because this file already relies on imports and short names read better. Anything else in the file that still mentions f or al needs a look too. A compile of the module is the real check, since every @Override must resolve. A test should confirm that cached data still shows only on the first load and that network data replaces it.